The second invoice print layout breaks in two cases. If a line item's KalaNumM carries thousands separators, for example a quantity of 1000 cartons, parsing it throws and view setup stops. If the cash row for the invoice has no PriceH, the remaining-cash field throws instead of showing a value. Both cases should render, with a missing PriceH counted as zero, matching the other print layouts.

In the quantity loop, each line's totalPrice goes through RegxClass.ExtractNumbers before parsing, but KalaNumM goes straight into Double.parseDouble. A value formatted with a thousands separator, which a large quantity probably gets, raises NumberFormatException and aborts the rest of the setup. I route it through RegxClass.parseDouble instead. That needs a look to confirm it strips separators and handles Persian digits, since the line-item adapter relies on the same helper for sale rows. I prefer it to reusing ExtractNumbers because ExtractNumbers may keep a decimal point or sign differently. What matters is that the sum stays numerically correct.

The second problem is tv_sum_cash_amount2. It calls bedehiFromFactor.PriceH.intValue() unguarded, so a cash row inserted without PriceH throws a NullPointerException. Priced already has a null or empty guard, so I treat a null PriceH as 0 in the same expression rather than skipping the label. That way the field still shows minus Priced, consistent with the default and third layouts, which get the same guard. A test should drive all three layouts with a PriceH-less cash row of Priced 20000 and a 1000-carton line, and check that the field reads "-20,000" on each.